Data-binding classes, which are Java, need to reach several fragments' view models, binding and state. In GiveUpSubsidyFragment these members are private, so those classes cannot use them. The fragment should expose homeViewModel, giveUpSubsidyViewModel and binding so the Java binding code compiles and works.

Right now GiveUpSubsidyFragment declares homeViewModel and giveUpSubsidyViewModel, both obtained with activityViewModels(), and the binding getter as private. Kotlin's private is invisible from Java, so any data-binding class that holds a reference to this fragment cannot read them. The related fragments, IdentityProofFragment and ChooseLpgBookingModeFragment, get the same treatment. Their handler inner classes also gain a fragment accessor so Java can get back to the outer instance.

The simplest fix is to drop private and leave these members at the default public visibility. I prefer that to adding separate Java-facing getter methods, which would duplicate each property. Kotlin already generates getHomeViewModel(), getGiveUpSubsidyViewModel() and getBinding() for Java. One edge case needs a look: binding reads a lateinit _binding and, as its comment says, throws if read before onViewCreated assigns it. Any binding class calling getBinding() must therefore do so only after the view exists. A test should check that the binding code compiles and runs against these getters once the view has been created.